Several screens fail when their dependencies are resolved, because the dependency-injection module registers objects under the wrong types. Login, onboarding, change-password and registration scopes bind classes that their factories no longer build. The notifications and bookings scopes have their builders swapped, and the place info, place photos and place menu scopes have theirs rotated. Two module-level singletons are registered under unrelated types. Every scope should expose exactly the types its factories build, so each screen gets the collaborators it asks for instead of crashing or receiving the wrong object.

ModuleLambda sets up the Koin module. In its first branch it registers scopes per fragment, plus two singletons that share the qualifier sn.a_2.e. In its scope branches it declares, for each scope, a primary ScopedInstanceFactory and one or two extra scoped definitions. Each declaration pairs a KClass from Reflection.getOrCreateKotlinClass with a ScopedFactory or DefinitionLambda instance. Koin indexes a definition by that KClass and never checks it against what the lambda actually returns. A mismatch therefore only shows up when something resolves the type.

The pairings have drifted. Going by the ScopedFactory documentation, factoryTwentyNine builds a RegistrationRepository and factoryThirty builds a RegistrationStepFactory. The registration scope still declares ProfileRepository and ScheduleRepository for them. In the same way, factoryTwentyThree, factoryTwentyFive and factoryTwentySeven are declared as LoginRepository, ConfigRepository and ChangePasswordMapper, where the types their consumers expect are LoginMapper, OnboardingRouter and ChangePasswordRepository. definitionOne builds a CategoryRepository, which PlacesPresenterImpl now asks for, yet it is registered as HeaderMapper. definitionZero sits under PasswordRequirementsMapper, while PlacesPresenterImpl also needs a PriceLabelFormatter. Anyone resolving the real type finds no definition. Anyone resolving the declared type gets an object of a different class.

I also need to fix the DefinitionLambda indices. The notifications scope (case 7) uses definitionFour and definitionFive, and the bookings scope (case 8) uses definitionSix and definitionSeven. Those pairs belong the other way round. The place scopes are rotated too. PlaceInfoPresenter should use definitionTwelve, PlacePhotosPresenter definitionFourteen, and the PlaceMenuModel default branch definitionTen. The companion mappers in those scopes keep definitionEleven, definitionThirteen and definitionFifteen. The imports have to follow: reports.ReportUseCase, profile.ProfileStore, ph.RegistrationRepository, qh.RegistrationStepFactory, app.repository.ChangePasswordRepository, mapping.LoginMapper and app.onboarding.routing.OnboardingRouter.

I could leave the declared types alone and make each factory build what the module says. But the consumers, PlacesPresenterImpl and the view models, already request the new types, and the ScopedFactory docs describe what the factories produce now. Fixing the module is the smaller and more consistent move. I keep the structure as it is: same scope indices, the same primary-plus-secondary layout, and the same kind value 3 on each scoped bean. Only the type/builder pairs change.

There are edge cases to check. The CategoryRepository and PriceLabelFormatter singletons are still registered with sn.a_2.e, while PlacesPresenterImpl resolves both with a null qualifier. I need to confirm these lookups actually meet, and possibly adjust the qualifier. The nearby comments still name PasswordRequirementsMapper, ScheduleRepository and ProfileRepository, so they probably need rewording. The default branch of the scope switch handles index 12 and also any unlisted index, so the new definitionTen pairing applies there too. The HeaderMapper import is probably still used by other code and needs a look before I remove anything. ScopedFactory kind 29 falls through to its default case, so factoryThirty keeps working only as long as that default still builds RegistrationStepFactory.

A test should start Koin with this module, open a scope for each registered fragment, and resolve every declared type. It should check that each instance is of the declared class. That covers the registration pair, login, onboarding and change password, plus the swapped notifications/bookings definitions and the rotated place-info, photos and menu definitions. A second check should build PlacesPresenterImpl through the container. That shows CategoryRepository and PriceLabelFormatter resolve with whatever qualifier the module ends up using. Koin's module verification could also catch any remaining mismatch early.